When the BLE device search list is shown several times in a row, pressing Back does not hide it at once. Each show leaves its own back-stack entry, so the user has to press Back several times. One Back press should always hide the list, however often it was shown.

In the show branch of the toggle logic, which covers TOGGLE_MODE_SHOW and a toggle while the list is not visible, I begin a transaction that shows mScanBTDeviceFragment and adds it to the back stack under BACK_STACK_SHOW_SEARCH_BLE_FRAG. The named entry is meant to let Back undo the show. With TOGGLE_MODE_SHOW, though, nothing checks whether the list is already visible, so every repeated call stacks one more entry with the same name. Back then pops only one of them, and the list stays on screen.

Before committing the new show, I pop any earlier entries with that name using POP_BACK_STACK_INCLUSIVE, so at most one is ever present. I prefer this to skipping the show when the fragment is visible, because the same branch also clears stale scan results and starts a new scan, and that has to keep running. If no entry exists, the pop does nothing. The pop is asynchronous, but it is queued before the commit, so it should run first. A test should show the list twice, press Back once, and check that the list is hidden and the back stack holds no entry under that name.